The tests for playing a level do not check that matches cascade or that a run of four or more creates a special piece that later fires. A regression in either mechanic would go unnoticed. I want a test that plays the seeded first level and pins both behaviours down.

The test class already drives the game through helpers: launch, play, swap, settle, board, screen, and moves. Level 1's board is seeded, so a sequence of swaps plays out the same way every time. That lets me write a deterministic scenario rather than build a board by hand. The first swap and settle should score more than a single run of three, which scores 60. So asserting the score exceeds 60 shows that a cascade happened.

For specials, I scan every cell with getWidth and getHeight and treat any non-null cell with a state other than 0 as a special. Cells can be null, probably during clearing, so the null check is needed. I then keep swapping until a popup appears, which presumably ends the level. I record when a special first exists, and "fired" when one existed before and is gone after a settle. The loop depends on the level eventually ending, which the seeded play should guarantee.